The widget method `setAnimated(boolean)` on `ViewNode` does not animate anything. In `BaseWidget` it only switches the underlying view between VISIBLE and hidden. Many screens call it, including the loading dialog's hint bar and seek hint, dialog buttons, settings icons and keyboards, and every call site reads as if an animation were being toggled. This misleads anyone who maintains those screens. The method should be renamed so that its name says it shows or hides the widget. Behaviour must stay exactly the same.

Today `BaseWidget.setAnimated(enabled)` sets the view to `View.VISIBLE` when `enabled` is true and hides it otherwise. `setEnabledAt` calls it before starting an `AlphaAnimation`, so the real fade lives elsewhere. In `LoadingDialog`, `setAnimated` decides which hint appears. The constructor hides `tipBar` and `hintView`. `showWithMessage` shows `tipText`. `setLoading(false)` hides both hints. The show path picks `tipBar` or `hintView` with `nextInt(2)`, always `tipBar` when `randomEnabled` is false, and then hides `tipText`. None of this is about animation, and the Javadoc on `showWithMessage` repeats the misleading name.

I am renaming the method on the `ViewNode` interface and in `BaseWidget` to `setVisibleOrGone`. I am not adding a better-named alias beside it, because two names for one action would keep the confusion alive. A plain rename gives the compiler the job of finding every caller. I also considered a `setVisible`-style name. I reject it because the name should hint that the false branch hides the view. What it sets in that branch is cut off in the code I have, so I still need to check it before I rely on the word "Gone".

The rename has to reach every implementer and caller in the same change, or the build breaks. That covers `CountdownView`, `ConfirmDialog.disableCancel`, `HotKeyView`, `VideoListItem`, the settings fragments, `SongChooseItem`, `EmptyResultFragment`, `SearchFragment`, `FocusLinkLayout`, and the nine-key keyboard handling in `MusicSearchActivity` and `SingerListActivity`. I should search for any other `ViewNode` implementers that override the old name. The comment in `showWithMessage` needs the new name too. Behaviour should be identical, so a test should check that after `setLoading(false)` both hints are hidden. It should also check that with `randomEnabled` false, `show` leaves `tipBar` visible and `hintView` and `tipText` hidden.